The parameter names in the shortcut and gesture settings code don't say what the values are. In the tap-actions section, the shared "which gesture is being edited" state is called a double-tap selection even though the long-press row uses it too. Other names in the swipe section and the gesture section are just as vague. I want each of them to say what it actually holds, so the screen is easier to read and change safely.

Right now ShortcutSettingsSection takes doubleTapShortcut, doubleTapSelection and longPressShortcut. The misleading one is doubleTapSelection. Both GestureRow clicks pass it into SetGestureModeAction, with mode 1 for double tap and mode 2 for long press, so it is really the shared selected gesture and not double-tap state. The sibling ShortcutsSectionContent has the same problem. Its leftGestureSink is also used by the swipe-right row, and leftGestureValue and rightGestureValue hide that they are swipe actions. ShortcutsGestureSection calls its accent callbacks "actions" and its backdrop "theme". The caller in ShortcutsScreen already names its locals doubleTapAction, longPressAction and currentlySelectedGesture, so the parameters have drifted from what they carry.

I'll rename the parameters to match what the values are: doubleTapAction, selectedGesture and longPressAction here, with the same pattern in the swipe section (swipeLeftAction, swipeRightAction, selectedGesture). I'll also use accentCallbacks, backdrop and showAdaptiveSettings in the gesture section, and accentCallbacks for detectTapAndHold's onRelease. Adding comments alone would leave the shared state looking like it belongs to one gesture, so comments are not enough.

This is a pure rename, so behaviour must not change. The fallback to gestures.first() when no id matches stays, and so does its throw on an empty list. The mode numbers and the remember wrapping stay too. ShortcutsScreen uses named arguments, so every call site has to be updated at the same time, or it fails to compile. Other callers of detectTapAndHold probably need a check as well. The existing tests only need to keep passing; they should still cover that mode 1 and mode 2 write to the single selected-gesture state.